Tests that wait on the UI in AppTestBase fail right away when the condition they poll throws, because what it reads is not displayed yet, instead of retrying. Waiting should keep going until the condition holds or time runs out. On timeout, the failure should show the last error.

Right now waitUntil loops on condition.getAsBoolean(), calling step() between checks, and gives up with fail("timed out waiting until " + what) after 15000 ms. Any exception thrown by the condition escapes the loop immediately. Conditions often read UI state that does not exist yet, such as a missing node or an assertion on text not yet rendered. Such a condition throws rather than returning false, so the wait ends early with an unrelated error and never retries.

I'll treat an AssertionError or RuntimeException from the condition as "not yet", remember it, and keep stepping. I catch only those two types, not Throwable, so serious errors still stop the test at once. On timeout I throw an AssertionError carrying the last caught exception as its cause, so the report still shows why the condition never held. If the last check simply returned false, the cause is null. A test should pin down that a condition which throws a few times and then succeeds passes. It should also pin down that a condition which always throws times out with that exception as the cause.